Two problems on the tracks pager. First, if I tap delete on a second track before the first delete has come back, a success can remove the wrong row, because rows have shifted. Second, the pager never leaves the app-wide event hub once its screen closes. Deletes should remove the track that was actually deleted, and a closed pager should stop receiving hub events.

In the delete success callback of TracksPagerView, the track is removed by the position captured when the dialog was built. The only guard is trackList.size() > position. If an earlier delete succeeds first, every later row moves up one. The stale position then points at a different track, or at nothing. Removing by object with trackList.remove(trackBean) fixes this. The true return value also tells me the item was still present, so I call notifyDataSetChanged only then. This depends on trackBean equality holding for the same object, which identity gives. AlbumPagerView has the same bug, so it gets the same fix.

The view implements Observer, and AppEventHub is a singleton. A pager that stays registered after its window goes away is kept alive and is probably still notified. I'll add the view to the hub in onAttachedToWindow and remove it in onDetachedFromWindow, which pairs the two calls across the view's lifecycle. I still need to check whether the view also registers with the hub somewhere else, which would make it register twice. A test should start a second delete before the first one returns and check which items remain. It should also check that destroying the activity lowers countObservers by the number of pagers that were registered.